On the main menu screen, the "open file" and "exit" commands have swapped command types. Devices place softkeys and menu entries by command type, so open ends up where the exit action belongs and exit is filed as an ordinary item. Users expect exit in the standard exit position and open as a normal menu entry.

In buildContent, openFileCommand is created with Command.EXIT and priority 0, and exitCommand with Command.ITEM and priority 3. The comment above them says the device uses type and priority to place each entry. So "open file" is being treated as the screen's exit action, probably landing on the back or exit softkey, and the real exit command is buried among the items. The labels come from the resource keys main.menu.file.open and main.menu.exit, and those are correct. Only the types are swapped.

The fix is to give openFileCommand Command.ITEM and exitCommand Command.EXIT. I keep the priorities where they are: 0 keeps open prominent among the items, and 3 for exit doesn't matter much since EXIT gets its own slot. Reordering the addCommand calls wouldn't help, because devices place commands by type, not by the order they were added. The command listener still needs a look. If it dispatches by comparing command references, nothing there changes. If it checks getCommandType, it has to change with this. A test should check that exitCommand has type EXIT, openFileCommand has type ITEM, and each still runs its own action.